A notification's form has a switch, "Register the event in the unit history". No test covers turning that switch off and then back on for an existing notification such as "Speeding". When the switch is off, the notification's actions on the server should hold only the mobile-app delivery. When it is turned back on, the server should again hold an event action with empty parameters, after the mobile-app one. Reopening the form should then show the switch on. If any step fails, events silently stop being recorded in the unit history.

The notification tests already check that a speed notification's "act" array contains the register-event action and that events reach the history. Nothing yet drives the form's switch or checks what the server keeps afterwards. The part I care about is the round trip. Turning the switch off has to remove the "event" action. Turning it back on has to add it again as {"t":"event","p":{}} without disturbing "mobile_apps". The form also has to read its state back from the server rather than from a stale default. Whether the app code gets this right still needs a look. The test will show it.

I need one helper that both reads and flips the switch. That way each step of the scenario is a single call that returns what the form showed before any change. The helper opens Templates, waits for the row whose name matches, and clicks it. It waits for NotificationFlowController, then scrolls to the register-event label so the switch is composed. It picks the single compose node whose Role is Switch and reads its ToggleableState, which needs the ToggleableState import. When it flips, it invokes the node's OnClick and finishes with composeDone. Otherwise it leaves by back press. Either way it waits for RootController. I go through semantics rather than text taps because the switch has no text of its own.

The test needs care on timing. Server saves are asynchronous, so every check of the server actions but the final order check goes through waitFor. I also pin the exact order, "mobile_apps" then "event", because re-adding the event action at the wrong place or duplicating it would be a real regression. The last open must not flip anything, so the check proves the form reflects the server state without changing it.